The location auto-detect flow needs a callback it can build from its own pieces, but FragmentCallbacks has no constructor in that shape, so LocationController cannot create one. Please make that construction work so location detection runs and reports errors and loading like the other flows.

FragmentCallbacks is one AsyncDataCallback that serves several flows. Each secondary constructor sets a `kind` and a `target`, and onAppError and the other handlers switch on `kind`. The existing location form assigns `locationController` as the target. LocationController, though, calls it with named arguments: the context, a Bundle of detected coordinates, the controller itself, a FragmentSnackbarProvider, a PasswordErrorController, an OfflineSnackbarController and a loading tag. I still need to check that no current constructor matches that signature.

I'll add a constructor with exactly those parameter names. It passes the provider, dialog and offline controllers, the request code 4045, the bundle and the tag to super, then sets `kind = 3` and makes the controller the target. This is simpler than changing every call site, and it matches how PaymentResultTask gets a constructor shaped for its caller. Before settling on `kind` 3, I must confirm that onAppError and onData already have a 3 branch that treats the target as a LocationController. A test should build the callback the way LocationController does and check that errors and results reach that controller.